The certificate class stores names and descriptions badly. Each name or description added creates a new, empty data item, even though everything goes into the first item. So the stored structure collects empty entries. Adding a name from a multilingual string also drops that string's language and always stores it as es-ES. Also, reading descriptions when the description container exists but has no items fails instead of returning nothing. Names and descriptions should sit in a single data item with their own language kept, and reading an empty description should give an empty array.

In the CCCertificado methods that add a name or description, the code calls add() on getTipoCadenaMultiData() every time. It then puts the CadenaMulti into getItem(0) no matter what. The effect is that item 0 holds all the strings, while items 1..n are empty shells, one more per call. The old comments even admit this. getNombre, removeNombre and getDescripcion only read item 0, so the extra items do nothing useful and just bloat the serialized certificate. The fix is to create the data item only when count() is 0. Every later call then reuses item 0.

The overload that takes a multilingual string object currently forwards nombre.getCadenaMulti().getText() to the plain-text addNombre. That path builds a fresh CadenaMulti with idioma fixed to "es-ES". So the caller's language is lost. I could add a language parameter to the text overload, but that changes a public signature. It is simpler for this overload to make sure Nombre and the first item exist, then add the caller's CadenaMulti directly, the same way the description adder already does. The string-only addNombre keeps its es-ES default. Its comment gets updated to say the item is created only on the first call.

On the read side, getDescripcion returns null when Descripcion is null. But if Descripcion exists with no data items, getItem(0) would fail. That can happen if it was set from elsewhere, or once the description adder stops creating items eagerly and fails partway. I add a guard so an empty container returns an empty CCCadenaMulti array, not null, which keeps "no container" and "empty container" distinct for callers. getNombre probably has the same weakness. I should check it, since it reads item 0 the same way.

Tests should pin down a few things. After several addNombre and addDescripcion calls, TipoCadenaMultiData count stays at 1, and item 0 holds all the strings in order. A name added through the multilingual overload keeps its original idioma. getDescripcion on an empty Descripcion returns a zero-length array. It would also help to check that certificates built before this change, with their extra empty items, still read correctly, since reads only touch item 0.